The update-check flag on GameInfo is spelled update_CHk, with an odd capital H. Its neighbours, such as fail_Title, fail_Value and info_Cnt, use a single leading capital after the underscore. It should be renamed to match them, so it is easier to find and type consistently across the intro screen, the update dialog and the tests.

GameInfo declares a public static boolean update_CHk. The intro view sets it to true when the server reports that an update is required, and it gates the info-count message path on it being false. MainActivity's DialogPopUp clears it from the "later" button, and ServerExchangeTest asserts it after login and resets it in its finally block. The stray capital H breaks the naming pattern of its neighbours, such as info_Cnt, fail_Msg and fail_Value. Searches that assume that pattern miss it.

I'm doing a plain rename to update_Chk, not adding an accessor or changing behaviour. The field is public static and used directly everywhere, so every reference has to change at the same time or the build breaks. That means the declaration, both uses in IntroView, the dialog lambda and the two test lines. I should still grep for any other reference. Logic stays identical, so the existing ServerExchangeTest assertions on the renamed field are enough to pin it down.